ListenerHolder is not a real back callback today. It holds a plain enabled flag and is typed against unclear f0/kotlin-internal types, so the activity's back dispatcher cannot use it. It should register as the screen's back handler and close the screen when the owning activity says ads are not enabled. This has to fit the move of BaseActivity onto AppCompatActivity with typed view binding.

Right now ListenerHolder is only a data holder. It has kind, value and listeners, a callback typed as kotlin.jvm.internal.i_2, and a mutable enabled field copied from the constructor. A secondary constructor takes an M_2, sets kind to 2, stores the object in value and starts disabled. None of this plugs into anything. BaseActivity now extends AppCompatActivity, and onBackPressed forwards to onBackPressedDispatcher.onBackPressed(). So custom back handling only works if a proper OnBackPressedCallback is registered. I'll make ListenerHolder extend OnBackPressedCallback(enabled) and drop the local enabled field, since the base class already tracks it. The M_2 constructor becomes FragmentManager, and callback becomes a plain () -> Unit.

In handleOnBackPressed I cast value to BaseActivity<*> and return quietly when it is anything else, such as the FragmentManager from kind 2 or null. Otherwise I call finish() only when isAdEnabled() is false. Registration sites in other files still need checking to make sure they pass the activity with kind 0. Tests should cover both answers of isAdEnabled(), non-activity values, and the FragmentManager constructor starting disabled.